The shared test base class carries a helper for pointing the app's list and detail calls at another server, but only one test in ActiTest uses it. That ties the base class to the home repository and the network layer for a single case. The base should stay small, and the one test should handle its own redirect.

ServerTest has a generic servedBy(url, block) helper. It swaps HomeRepository.netSer for a service built by NetManager.getNetService(url), runs the block, and puts the old service back in a finally. The only caller is one ActiTest case, which starts its own StubServer with a changed catalog. Keeping the helper means ServerTest imports HomeRepository and NetManager for that one use. I'd rather have the redirect sit in the test that needs it, where the setup and teardown can be read next to the server it targets.

In that test I'll save HomeRepository.netSer and set it to the service for other.baseUrl(). The test already has a try/finally that clears the uncaught-exception handler and stops the server, so I'll restore netSer in that same finally. The assertions stay exactly as they are, only without the wrapper. The ordering matters: netSer has to be restored even when an assertion fails, otherwise later tests would talk to a stopped server. After that, the two imports can come out of ServerTest.